The template ad view crashes with a NullPointerException when it receives a null ad object. This happens both while it is being set up with a container and listener and when a render failure is reported. The failure should still be logged and forwarded to the ad listener without the app crashing, so host apps stay up when no ad data is available.

In setup, TemplateAdView stores the passed `ad` in `adInfo` and then immediately calls `ad.setLaunchActivity(...)` with the tracker's launch activity. If `ad` is null, that call throws before the listener is even assigned. Later, `notifyRenderFailed` builds and logs an error message and then calls `AnalyticsTracker.trackAdEvent(adInfo.getUpId(), adInfo, ...)`. A null `adInfo` throws there too, before the `adListener` error callback runs. That second crash matters because a missing ad is probably exactly the case that ends in a render failure.

My fix is to guard just those two dereferences with a null check and leave the rest of each method alone. Setup then still records the container and listener, and `notifyRenderFailed` still logs and reaches the listener. Returning early from setup is another option, but it would skip assigning `adListener`, and the failure would never reach the caller. Other spots that use `adInfo` probably need a look too. A test should call setup with a null ad, then trigger a render failure, and check that no exception is thrown and that the listener gets the error.